The message list adapter in the IM kit still depends on the kit's own image loader, user data loader and view holder types. The providers, the message view holder and the app-side list adapter are moving to the shared `app.imkit.ui` contracts: `ImageLoader`, `UserInfoResolver` and `BaseViewHolder`. Once they do, the adapter no longer lines up with them. Its holders, its constructor and the loaders it hands to providers use the wrong types.

The adapter should take, hold and pass on the shared types, so the message list builds and renders as it does now.

Today `JKIMMsgListAdapter` is a `RecyclerView.Adapter` over `JKIMViewHolder`. It keeps a `JKIMImageLoader` and a `JKIMUserDataLoader`, and its constructor takes both along with the conversation id and a width multiple. In `onBindViewHolder` it reads the wrapper by the holder's adapter position, sets up the provider, and then calls `holder.onBind` with the wrapper's data and the `position` parameter. `onCreateViewHolder` gets a provider for the view type from the UI kit's view config. `onViewDetachedFromWindow` forwards to the provider's `onDetachFromWindow` when the holder is a `JKIMBaseMessageViewHolder`.

The need comes from the surrounding classes. `JKIMessageProvider` now declares its `imageLoader` and `userDataLoader` fields as `ImageLoader` and `UserInfoResolver`, and its `getImageLoader` returns the new type. `JKIMBaseMessageViewHolder` now extends `BaseViewHolder` and overrides `bind` instead of `onBind`. The app's `JKIMMessageListAdapter` subclass now calls the super constructor with the new types. If this adapter keeps the old types, three things break:
- its generic holder type no longer matches what it creates;
- the call `holder.onBind` no longer reaches the message holder's override;
- the loaders it stores no longer fit the provider fields.

So the adapter has to move with them.

I could keep the old `commons` types and adapt at the edges, for example with wrappers that turn an old loader into a new one. That leaves two parallel sets of contracts, and an `onBind`/`bind` split where a holder overriding only one name would silently not bind. The cleaner fit is to swap the imports and declared types outright:
- the adapter's type parameter and all three overridden holder methods use `BaseViewHolder`;
- the constructor takes `ImageLoader` and `UserInfoResolver`;
- the bind call becomes `holder.bind`.

I keep the field names `imageLoader` and `userDataLoader` so the rest of the class, including where the loaders are handed to providers, reads unchanged. Whether the old `commons` types are still used anywhere needs a check before they can go.

On edge cases, the `instanceof JKIMBaseMessageViewHolder` check in `onViewDetachedFromWindow` keeps working, because that class now extends `BaseViewHolder`. Any other holder subclass this adapter creates, such as headers or date separators if there are any, would probably still extend `JKIMViewHolder` and override `onBind`. Those need a look. Otherwise they will not compile against the new parameter type, or their bind logic will stop running. I leave the position handling in `onBindViewHolder` as it is. This is a type migration, not a behaviour change.

Other code has to change along with this. The app-side subclass and `JKIMessageProvider` are already moving. Anything else that constructs `JKIMMsgListAdapter` directly, or implements the old loader interfaces to pass in, needs to implement the new ones instead. There is an unrelated `BaseViewHolder` in a picker adapter package. Imports should name `app.imkit.ui.BaseViewHolder` so the two are not mixed up.

A test should pin down three things:
- binding a message holder ends in `provider.bindView` with the bound position and message, which proves the renamed `bind` is the override being called;
- a detached message holder still triggers the provider's `onDetachFromWindow`;
- the loaders passed to the constructor are the same instances that reach the providers created in `onCreateViewHolder`.